The hand-written view binding classes for several screens, including the Telra "no" activity binding, do not line up with the data binding library's ViewDataBinding contract. The includes holder has an unclear type, the "mark everything dirty" hook is a private-style method nobody else calls, and there is no variable setter. These classes need to slot into the library's normal lifecycle, so that external invalidation and variable dispatch behave like any generated binding.

Right now ActivityTelraNoBinding declares sIncludes with an unclear type, i_2, and passes it to mapBindings. It defines markDirty(), which sets dirtyFlags to 1L and is called only from the constructor. Because markDirty is not the library's hook, any caller that uses ViewDataBinding.invalidateAll() will not reach this class's flag logic. The class also has no setVariable, which ViewDataBinding probably expects every binding to implement. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts, which is the type mapBindings takes, and to rename markDirty to an @Override of invalidateAll. The constructor and the onFieldChange comment must use the new name. I will not keep markDirty as a wrapper: having two entry points would invite drift. The @Override annotations make the compiler confirm the signatures really match the base class.

The layout binds no variables, so setVariable returns false for any id. That follows the library convention of "not handled" and avoids throwing. onFieldChange already returns false, so that stays as it is. RewardsTabsBinding, ProofUploadBinding, the terms, profile and onboarding bindings, and the cashback landing binding get the same change. Any external callers of markDirty still need to be checked. A test should confirm three things: invalidateAll() makes hasPendingBindings() return true, executing bindings clears it again, and setVariable returns false.